A stock row in the list misbehaves in two ways. When it re-requests live data, the older polling subscription keeps running next to the new one. When it is in absolute-change display mode, it shows a stale change value after price updates. Each row should keep a single active poll and show the current absolute change.

Right now getRealStockInfo assigns a fresh PollingManager subscription to the subscription field and drops whatever was there. Only the latest one gets cancelled in stopUpdates, so every repeated call leaks a live poll for the symbol. Before reassigning, I'll unsubscribe the existing subscription if it is non-null and not already unsubscribed. That keeps stopUpdates responsible only for the current one. The other option is to skip the call when a subscription is already active. That would block a deliberate restart, for example after the row is rebound to another symbol, so cancel-then-replace seems better. The null check covers the first call, and the isUnsubscribed check avoids a redundant cancel.

In onStockUpdate, the symbol-matched update copies trade_status, px_change_rate, last_px and other fields, but not px_change. The absolute change mode therefore keeps its old number. I'll copy px_change along with the rest and fix the Javadoc, which currently describes leaving it out on purpose. Tests should check two things. After two calls to getRealStockInfo, only one subscription remains active. A Stock event for the same symbol updates px_change, and an event for another symbol leaves it unchanged.